The splash screen's animation step no longer matches the splash activity. It refers to an animation, handler, image path, image-loader method and end callback that the activity does not have under those names, so it does not build. The splash image should still fade in once and then start the countdown to the next screen.

The runnable works off the activity's animationStep. On the first call it reposts itself after 100 ms. On the second call it makes splashImage visible, starts the fade, has imageLoader show the image, sets the activity transition, hands off to the activity, and removes its own pending posts. The activity now holds fadeAnimation, uiHandler and an ImageLoader obtained through getInstance, and the response handler stores the fetched path in regionId. The runnable still names fadeInAnimation, handler, splashImagePath, display() and onAnimationEnd(), none of which resolve.

I will point each reference at the existing member rather than add aliases back to the activity. That keeps one handler and one animation object. The image goes through displayImage with regionId, and the follow-up goes to startTimer, which I still need to confirm is the method that arms the splash timer. The step logic stays as it is. A test should check that the first call only reposts on uiHandler, that the second call loads the image and starts the timer exactly once, and that later calls do nothing.